Several spots in the matcher conversion utilities carry needless noise that trips static analysis and slows readers. There is a doubly parenthesised argument to `result.add`. Two helpers declare a local variable, assign it inside a `try`, and return it afterwards. The aim is a cleanup with exactly the same results, exceptions and log messages, so the code reads plainly and stops drawing warnings.

In the `matches_json` branch the `JsonLoadingMatcher` built from `JsonPathMatchers.hasJsonPath(...)` is wrapped in an extra pair of parentheses before being added. The parentheses do nothing. `unwrapCodeSvRequestMatcherByFieldName` declares `matchers` and assigns it from `FieldUtils.readField` inside the `try`. On `IllegalAccessException` it logs and returns `Collections.emptyList()`, and otherwise returns `matchers` after the block. The helper that calls `searchInsideMatcher` has the same shape with a `result` string, and returns null on any `Exception`. Both are "declare, assign, return" patterns that an inspection flags as redundant locals. I'll return straight from inside the `try`.

That keeps behaviour identical: the catch branches still log the same warnings and return the same fallbacks, and the early null check on `o` and `codeSvFieldName` is left alone. The unchecked cast to `List<Matcher>` behaves as before, so a list field with the wrong element type still surfaces later at the caller, not here. Related inline-variable and string-concatenation tidying in the socket hijack and transformer classes goes in alongside. No new tests are needed beyond the existing ones. A test could pin the fallbacks: an empty list when the field is inaccessible and null when the search throws.